On the snap filter screen, when no brand has been picked yet, the brand field is meant to show the first loaded brand whose category matches the filter's current label. The match is made against the wrong value from the filter, so the hint can come out blank or wrong. It should match on the label's identifier. The screen also has to keep compiling against the reworked result-listener helper and the view model's filter property.

In the brand-list observer, SnapFilterFragment falls back to a default label when brandsData is empty. It filters the loaded brands with `it.category == filterParam.label` and writes the first match's name into brandTxtValue. A brand's category is probably an identifier, not a display string, so comparing it with the label text likely never matches, and the default hint never appears. I'll compare against the filter's label id, in both the emptiness check and the lookup, and update the comment above them to match. Filtering twice is redundant, but I'll keep that structure and only fix the key.

Alongside this, the getResultOnce helper no longer takes the fragment as a separate first argument. So every call here drops `this` and passes only viewLifecycleOwner, the key and the callback. The keys are selectedItemCategory, brandRes, brandFavRes, ageRes, heightRes and search. Call sites elsewhere need the same edit; I still need to check them. The view model's filterParam is becoming a `var` with a setter in place of setFilterParam, so any caller of the old function has to switch to assignment. A test should set a filter whose label id matches one loaded brand's category, leave brands unchosen, and check that brandTxtValue shows that brand's name. It should also check that a brand whose category equals only the label text does not fill the field.